The identification presenter, the Retrofit service interfaces and the related mapper use reactive types with short, unclear names (r, n, w from f.a). The code is hard to read and doesn't match the io.reactivex schedulers it already uses. They should use the standard RxJava Observable, Function and ObservableSource types, with behaviour unchanged.

Right now `verifyFace` and `uploadImages` in `IdentificationPresenter` return `r<...>` and build it with `r.create(...)`. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so it mixes the clear RxJava names with unclear ones. I'll switch the import to `io.reactivex.Observable` and use `Observable.create` with the same `FaceVerifySource` and `ImageUploadSource` arguments. The services (`CertificateService`, `HomeService`, `LiveWatchService`, `EditPhotoService`) move to `Observable<ApiResponse<...>>`. `PhotoListMapper` becomes a `Function<List<String>, ObservableSource<...>>`, so its `flatMap` into `verifyFace` still type-checks. I'm keeping Observable rather than narrowing the one-shot API calls to `Single`. That would change what callers subscribe to and how the Retrofit call adapter behaves, which is beyond a renaming.

The two source classes probably implement the matching on-subscribe interface. They need a look so that `Observable.create` accepts them. Other callers of these services also need checking. Timing has to stay the same: `uploadImages` enqueues photos right away, and the queue only starts when the returned source is subscribed. A test should confirm that nothing uploads before subscription. It should also check that `verifyFace` emits its `ApiResponseData` only after a subscriber attaches.